Some local names in this file hide what the values are, and that makes the code harder to follow. In fillSlots, the value given to the other unit is called endValue2, as if it were a second copy of endValue, yet it comes from a different rule and goes to a different unit. The doc comment uses the same misleading name. The width of the count text in the list drawing code is called textWidth2. The explosion drawing code also builds its camera offset and RNG seed over several throwaway lines. These names and steps should read clearly. Behaviour must not change.

In fillSlots the current unit's value comes from applyRule with reason 5, and a second value comes from reason 6. In the branch where what is 1, that second value is passed to target.addStat. Calling it endValue2 suggests a second copy of endValue. It is really the value for the other unit, so I will call it otherValue. The Javadoc names the variable as well ("the other to endValue2"), so the comment has to change with the code or it will go stale. The call order does not change. Both applyRule calls still run before the loop, whatever the value of what and whether or not target is null.

In the list drawing block, textWidth2 holds the measured width of textBuffer in font 8. That buffer holds the count, either activeSide.hp or the cast pending value. It is used twice: once to centre the combined text at tlX, and once to place the label string after the count at tlX plus the width plus one. I will call it countWidth. I will leave the arithmetic alone, including the shift precedence where countWidth plus the label width is shifted right by one. Only the name changes.

In the explosion drawing path there is a local seed, and its only job is to hand explosion.x to Effect.rngState. I can assign explosion.x directly. offsetX is first set to GameMidlet.fixedToInt(mapCameraX) and then negated in a separate statement. I will write it in one expression, the same way offsetY is already written. The values stay exactly the same, and so does the order: rngState is still set before getFrameTime is called. That matters if getFrameTime or anything later reads the RNG, which I probably don't need to worry about, but keeping the order costs nothing.

All of these are renames or inlining of locals with no side effects, so nothing outside these methods needs to change. A test should pin down behaviour. For fillSlots, it should call fillSlots with what set to 0, then 1, then another value, once with a null other unit and once with a real one. It should check that every stat slot holds the same values as before. For the two drawing paths, matching output when rendered with the same inputs, or simply a clean compile, is enough confirmation.